The generated-style binding class for the planner budget fragment implements an interface named a_2 and looks up its views through a helper called ActivityClassResolver. What either one is for is unclear, and sibling binding classes bring in the same helper from different packages. Code that expects the standard AndroidX view binding contract cannot treat this binding as one. The class should conform to that standard contract and locate its child views the standard way. Its behaviour must not change: every required view is still checked, and a missing view still fails with its ID named.

Today `bind` runs one long chain of nested null checks. Before each lookup it sets the local `id` to the view it is about to find, starting with `budget_content_group` and ending with `view3`. It then calls `ActivityClassResolver.findChildView(R.id.x, view)` and casts the result to the field's type. If any lookup returns null, control falls out of the nesting to the throw, and that throw reports whichever `id` was set last. The layout root is not looked up by ID; it is cast directly. The class declares `implements a_2`. Nothing in this file explains that interface, so whatever takes these bindings probably knows them only through it.

The real need is conformance. The other binding classes in this package are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That includes the planner report binding, which already implements `ViewBinding` but still uses the resolver. If this class stays on `a_2`, it is the odd one out, and any shared fragment or adapter code typed against `ViewBinding` cannot accept it. The resolver is also imported from `util` here and from `a` in another binding, which suggests these lookups do not share one clear home.

My plan is the narrowest change. I swap the interface to `ViewBinding`, replace each lookup with `ViewBindings.findChildViewById`, and drop the two old imports. The main trap is argument order. The old helper takes the ID first and the view second, while the AndroidX call takes the view first and the ID second. All the IDs are ints and the view is a `View`, so a swapped call will not even compile, but I still check each of the roughly three dozen call sites by eye. I am deliberately not rewriting the deep nesting into the labeled `missingId` block that some siblings use. That would be a nicer shape, but it would make this change about structure rather than the lookup contract. The comments about reporting order and the root cast stay true as long as I keep every `id` assignment ahead of its lookup.

The edge case I need to check is whether the two lookups really behave the same. As far as I know, `ViewBindings.findChildViewById` searches the descendants of a `ViewGroup` and does not match the root itself. It probably returns null when handed a non-group view. I still need to look at what `ActivityClassResolver.findChildView` did in both cases. None of the IDs looked up here should be the root's own ID, since the root is cast rather than found, so a difference there probably does not matter. The existing comment also says that passing a parent of the layout satisfies the lookups but fails the root cast. That is a property of the cast, not of the lookup, so it should still hold.

Beyond this file, the same swap is happening in the report, LorviNo and DorsaTec bindings, along with others. The module also needs the viewbinding artifact on its classpath, which is probably already there, since one binding implements `ViewBinding` today. Once every binding is migrated, I need to check whether anything still refers to `a_2` or to either `ActivityClassResolver`. Those callers would need to be retyped to `ViewBinding`, or the old types can go.

For tests, I would inflate the real layout and call `bind`. Every field should be non-null, and `getRoot` should return the inflated root. The binding should also be usable wherever a `ViewBinding` is expected. Then I would remove one required view, for example `secondDot`, and confirm the thrown exception names that ID and not a neighbouring one. That catches any slip in `id` ordering. A case that removes both an early and a late view should report the early one. Passing the parent of the layout should still fail at the root cast.